When an address map lookup or a card page upload fails by throwing an exception, the app silently swallows the error. No message appears, and for the upload the progress dialog likely stays up. Failures like these should be reported to the user, the same way the normal failure branches already report them.

In DispatchRunnable2 there are two branches that wrap their work in try blocks whose catch clauses are empty. In the first, the address-record branch fills the activity's data and calls adapter.notifyDataSetChanged(). If that throws, nothing happens. The sibling else branch shows "Address No Map Record". In the second, the card upload branch calls loadCardPage on the CardPresenter for the current module's id. If that throws, nothing happens either. The matching else branch looks up CardDesignActivity from the CardHolder target, calls dismissDialog(), and shows a toast with R.string.text_upload_fail.

I'll make each catch do what its else branch already does. The address catch shows the same "Address No Map Record" toast. The upload catch gets the activity again from the holder, because the variable in the try is out of scope there, then dismisses the dialog and shows the upload-fail string. I could pull this into a shared helper, but repeating the few lines keeps the change local. A test should make each call throw and check that the toast appears, and in the upload case that the dialog gets dismissed.